In the message thread screen, the pull-to-refresh list misbehaves in two ways. When a refresh starts, the header's progress spinner is not shown, so the user gets no sign that anything is loading. And once the list has left the window and been attached again, for example after the screen's content is swapped out and back, changes to its rows no longer appear and stale messages stay on screen. Refreshing should visibly show progress, and the list should always show the adapter's current rows. Both behaviours should be covered by tests.

The existing message-thread test sends a reply, checks that both messages are listed and that the input box is empty, then reads the conversation back as "bea". It never checks the pull-to-refresh list itself. PullToRefreshListView probably has two faults. prepareForRefresh seems not to make the header's pp_pull_to_refresh_progress view visible. The list also seems to drop its adapter data observer, or stop laying out on data changes, once it is detached from the window, and it does not restore that on reattach. I still need to read the widget to confirm which of these it is before I fix it.

For the spinner, I'll extend the thread test because the list is already on screen there. I call setSelection(0) so the header row is scrolled into view, which is the "pulled down" state. Then I settle, call prepareForRefresh, settle again, and assert the progress view is VISIBLE. For the reattach problem, the full thread flow would hide the cause, so I'll add a separate test. It builds a bare Robolectric Activity and gives a new PullToRefreshListView a plain ArrayAdapter holding one row, "old". It sets the list as content, swaps in an empty View, then sets the list back. After that it replaces the row with "new" and checks the shown text.

There are a few edge cases. The header is a child of the list, so I read the last child, not the first, to reach the data row. Every layout pass needs TestSupport.settle, or the assertions could read views from before the change. The fix belongs in the widget and not in the screen using it, because any screen that detaches and reattaches the list would hit the same stale rows. The new imports (ArrayAdapter, TextView, PullToRefreshListView) are the only other edits this file needs.